The rating-prompt helper that both main screens use has meaningless names: a class called a_2 with a method called b(). Anyone reading the onCreate of either activity cannot tell what the call does. The helper and its use should read clearly as "count an app start for rating", with no change in behaviour.

Right now Gridview_Main keeps a field named helper, typed with the fully qualified android.support.annotation.a_2. In onCreate it builds that object from the activity and calls b() on it. Listview_Main does the same, though it names its field ratingHelper. The class counts app starts in its own "RatingHelper" preferences. It returns early when "never" is set, and every few starts, per STARTS_UNTIL_PROMPT, it asks the reader to rate the app. So b() is really the "app launched" hook.

I will rename the class to RatingHelper and the method to appLaunched. Both call sites have to change together, because a half-done rename will not compile. In Gridview_Main I will import the class rather than use the qualified name, and rename the field to ratingHelper so it matches Listview_Main. I am leaving the package alone. Moving it out of android.support.annotation is a bigger change that would touch more imports. The call stays before the "Mypref" prefs setup, so the order in onCreate is the same. I also keep the "RatingHelper" prefs file name as it is, so existing users keep their launch counts. Nothing changes at runtime. A build of both activities is the main check, plus a quick look that the prompt still shows after the set number of starts.